In the HiLitosSDK class, two request methods each repeat the same block: start the worker thread, join it, and restore the interrupt flag on InterruptedException. Keep one copy of that start-and-wait behaviour so both methods share it. Their results and interrupt handling must stay exactly as they are.

Two methods in HiLitosSDK each build a worker Thread that writes into a one-element result array. Each then calls start(), blocks on join(), and on InterruptedException calls Thread.currentThread().interrupt() before returning result[0]. The two wait sequences match line for line, so any fix to one has to be copied into the other by hand. I'll move that sequence into a private static helper, runAndWait(Thread). Each method then builds its thread, calls the helper and returns result[0].

The helper only starts and joins, so it can be static and needs no generics or callbacks. Each caller still owns its result array. Behaviour stays the same: if the join is interrupted, the interrupt flag is restored and result[0] may still be the unset default. No other callers need to change. A test should pin down two things: each method returns its worker's value, and an interrupted caller comes back with its interrupt flag still set.